The generated Group subclasses each name their constructor parameters differently: frm/par/ix here, and form/parent/indexInParent, root/parent/index or singleName/int_sectionHandle elsewhere. This makes the classes harder to read and compare. All of them should use one consistent, descriptive naming for the form root, parent section and section id.

Group__BPG21__sid1__Doedsbo has two constructors besides the no-argument one. The first takes a single String name. It delegates to the String[] constructor with a null array and wraps the name afterwards. The second calls super and builds two Field__RadioBoolean subnodes, passing the form and 58/61 with a trailing 0. The parameters are called frm, par and ix. Sibling Group classes use several other names for the same arguments, and the int is really a section id, not an index. I want every Group subclass to use formRoot, parentSection, name and sid.

This is purely a rename. The delegation order, the null-then-wrap name handling, the argument values 58, 61 and 0, and the Cache.c1 references all stay exactly as they are. Every use of frm inside the body, including the field constructions, has to become formRoot. Otherwise the code won't compile, because the old name no longer exists. The same rename applies to the other Group classes, probably including ones I haven't opened yet. No behaviour changes, so compiling and running the existing form-construction tests unchanged is enough to confirm it.